On the Mine tab, a pull-to-refresh can leave the spinner turning forever. This happens when the server replies with an empty body or something that cannot be parsed. Whatever the server sends back, a completed request should end the refresh, so the screen never looks stuck.

In `onSuccess`, `swipeRefreshLayout.setRefreshing(false)` only runs deep inside the `try`, after the JSON is parsed into `MineInfoDDResponse` and the block that posts `populateViews()`. If `jsonStr` is empty, the whole `if` is skipped. If `JSON.parseObject` throws, control jumps to the `catch`, which only logs. Either way the spinner is never cleared.

I could also add the call to the `catch` and an else branch. Moving the `isRefreshing()` check to the very top of `onSuccess` is simpler and covers every path at once: once a reply has arrived, the refresh is over whether or not the data is usable. The `onFailure`/error callback, if there is one, probably needs the same check. The walk tab has the same pattern. A test there makes the server return an empty object, turns the spinner on with `setRefreshing(true)`, idles the main looper for thirty seconds and asserts that the spinner stops. A matching test for this fragment should pin down both the empty reply and the unparsable reply.